The preview callback hands the preview buffer back to the camera before the frame is sent to the native side. The camera may then refill that buffer while it is still being read, which can corrupt frames. The buffer should be returned only after the frame is used, and still on every path.

Right now onPreviewFrame calls camera.addCallbackBuffer(mPreviewData) first. Then it drops frames shorter than mFrameSize_ and otherwise passes data to native_send_cameradata. Since mPreviewData is probably the only buffer registered, data is probably that same array. Returning it before the send lets the camera start writing the next frame into memory the native code is still reading. That can mix two frames or tear one. The comment calls the re-add a must because callbacks stop without it, and that part holds. Only the timing is wrong.

I keep the single buffer and do not copy the frame. Instead I move the re-add to the end of each path. The early-return branch gets its own call after the log. The normal path calls it right after native_send_cameradata. That works only if the native call is synchronous and does not keep a reference to the array after it returns, which still needs a look. If an exception can escape from the native call, the buffer is never returned and callbacks stop. So it is worth checking whether that call can throw. A test should check that the buffer is re-added exactly once on the short-frame path and on the normal path, and that on the normal path this happens after the send.